Three problems in the load-patch operation need fixing. If no external FTP server is configured, opening the browse panel fails, because the code reads the first entry of an empty or missing list. When an existing panel with a selection is reused, the software view is never pointed at that panel, so later steps work against a stale or empty view. The SAM directory path always uses the Windows-style suffix, even when the FTS root directory is a Unix-style path starting with "/". The wanted outcome is that browsing degrades gracefully, the reused panel is recognised, and paths resolve correctly on both kinds of server.

Today browsePan calls m_sysMgr.getExternalFTPInfos() and goes straight to FTPInfo[0].getServerIP(). A null array or a zero-length one throws before any panel exists. The enclosing try probably catches something, but it is cleaner to check both cases up front. In that case I trace a message through DCDebugTracer and return. There is no server root to browse, so building a panel without one makes no sense. The method already returns early above this point, so an early return fits what the caller expects. I still need to check what callers do when browsePan stays null.

In modifyBrowsePan, when browsePan is non-null and iLoadFileSize is not zero, the existing panel is reused and, if a target version is set, pointed at that version's directory. oLoadSoftwareView is never assigned on this path, although the other branch builds a new panel and presumably assigns it. So I assign oLoadSoftwareView = browsePan at the top of that branch, before the target-version check, so it holds whether or not a version is set. The method's doc comment currently says the view is not reassigned, so I update it to match.

For the FTS path, the root from getFTSInfo().getRootDirectory() is always joined with DCConstants.SAM_PATH. A root starting with "/" marks a non-Windows server, which needs the other suffix, DCConstants.SAM_PATH_NOWIN. That constant needs confirming in DCConstants. I only branch on the suffix. The separator stays File.separator, since the rest of that code uses it and changing it would be a broader decision. A root that is null would now fail at startsWith, whereas concatenation alone would have turned it into the text "null" without throwing. I'll keep the behaviour for non-slash roots, including Windows drive letters, exactly as before.

Tests should cover several cases. With getExternalFTPInfos returning null, and again returning an empty array, browsePan should stay null and nothing should throw. Reusing a panel with a non-zero load-file size should leave oLoadSoftwareView the same object as browsePan, both with and without a target version. A root of "/opt/x" should yield the SAM_PATH_NOWIN suffix, and a root like "D:\x" should still yield SAM_PATH.